The alert in ContentLambda picks its icon and its icon description by raw numeric resource ids (2131230820, 2131689634). Nobody can tell from the code what they point to, and they silently break when resource ids shift. The code should refer to these resources by name so it stays readable and correct across builds.

Right now the content lambda builds the alert icon from UiSupport.rememberVectorPainter(2131230820, ...) and takes its accessibility label from ScreenHelpers.stringResource(composer, 2131689634). Those literals are generated resource ids. Nothing in the source ties them to a drawable or string. If the resource table is regenerated, the values can point at something else and the compiler will not complain. I want to replace them with R.drawable.ic_alert_icon and R.string.alert_icon_description and add the com.x8bit.mivera.R import. Those values then resolve to the same ids the literals hold today, and they follow any later reassignment. A local constant is the other option, but it would still carry a magic number, so I prefer the R reference.

The same cleanup applies in other classes, such as AcceptAlertButtonLambda and AppInitializer, so each of those needs the same import and the same kind of substitution. Behavior should stay the same. The IconItem still pairs the painter and description with the screen title, and ShowAlert gets the same arguments. A test should check that the alert still renders this icon with this description text, and that the project compiles against R with those resource names present.